The two constructors of FilterTemplateItem both take a parameter named `type1`, but it means different things in each. In the four-argument constructor it is a raw column type that gets mapped to an internal filter type code. In the two-argument one it is the filter type code itself. Please rename the parameters so that each name says which kind of value a caller passes. Behaviour should stay exactly the same.

The four-argument constructor receives a column type code ("1", "2", "3", "4", "6", "7"). Unless `is_date_range` or `is_depart` is set, it maps that code onto the field `type` as "32", "21", "11", "32", "21" or "61". Otherwise it sets "12" or "41". The two-argument constructor assigns its argument straight to `this.type`. The shared name `type1` hides this difference and makes it easy to pass a column code where a filter code is expected, or the reverse. I will name the first one `columnType`. I will name the second `type`, because it is the value stored in the field of that name.

Using `type` in the two-argument constructor shadows the field. So the assignment must stay written as `this.type=type;`, and the input-name lines that follow must keep reading `this.type`, which they already do. The clone-style method calls the two-argument constructor with `this.type` and is unaffected. Parameter names are not part of the signature, so callers elsewhere need no change. The mapping order and the fall-through are untouched, including the case where an unmatched column type leaves `type` null. A test only needs to confirm the existing mappings and the `firstInputName`/`secondInputName` values for both constructors.